If I press Stop and then Start while it is my turn, the button shows "Your turn", but the computer may never answer my next move. It should. A Stop should also hold the engine only in the current game, so a new game still answers my moves.

Right now the session treats a stop as a hold that lasts until the engine is started again. The existing test pins that for the program's own stop: after stopEngine, the user's move is not answered. Pressing Start on the user's turn has nothing to compute yet, so the engine correctly stays inactive and shows "Your turn". But I suspect the hold is never released in that case, so the next move goes unanswered. The fix is to have the user's Start clear the hold even when the engine has nothing to do yet. The program's stop, as when Preferences open, should probably keep its behaviour; that path and what sets or clears the hold still need a look. The user's Stop should also end with the game, so a new game answers moves.

I am replacing the stop-then-move test with one that drives the toolbar itself. It calls startStop.execute twice, asserts isEngineActive is false, makes a legal move, asserts the engine is now active, and then stops the engine so the test leaves no thinking behind. The new-game case belongs in NewGamePlayTest. One test there covers a legend moving first after a Stop. Another makes e2–e4 in a new game after the user's Stop and expects the session to be active.